Message ids in the tab fragment base class come from a different counter field than most other classes use, although its comment says they share one counter. Ids should come from a single shared sequence everywhere, so one name means one sequence.

BaseTabFragment draws its six message ids (MSG_LOADING through MSG_HIDE_ALL) from IdSequence.next. IdSequence keeps several counters, of which nextId and next are two. Each counter counts in its own block of the same range (nextId from BASE, next from BASE + BLOCK), so ids under different names stay apart only because of that block layout. The fragment's comment calls this "the shared IdSequence counter", and that is misleading. I'm collapsing IdSequence to the single nextId counter. I'd rather do that than keep the blocks and fix the comment, because several parallel names for one idea invite exactly this confusion.

The fragment then takes its ids from nextId++, like the adapters. Its comment about the shared counter becomes true. Every other use of the removed counter names has to move to nextId as well, or the build breaks; I still need to grep for those. A test should check that the fragment's ids are distinct from each other and from ids taken in other classes. It should also check that they lie at or above BASE, clear of the fixed codes, and below 65536.